The transaction data object uses misleading names. The field and accessors called "card" actually hold the installment info for a card's BIN. The check called "gateway" really means the event is a card registration. Another field called "description2" holds the transaction signature. Anyone reading the card-entry and installment code misreads what is stored and when. Rename these so the names say what they mean, with no change in behaviour.

In CardNumberWatcher, once the typed number reaches six digits and nothing is cached yet, the BIN is looked up in AppState.getInstallments(), and the result is stored with setCard and read back with getCard. Below six digits it is cleared with setCard(null) and the installments row is hidden. The installment lookup only happens when isGateway() is false. That check decides whether the event is a card registration, which the cancel dialog also uses ("¿Cancelar el registro de tarjeta?"). The names hide all this. "card" sounds like the card itself, even though PaymentRequest already has cardInfo and cardNumber. So I'm renaming the field to installmentInfo with matching accessors, isGateway to isRegistration, and description2 to transactionSignature. I also want the comments to match, like the one warning that a null event makes the registration check throw.

This is a pure rename, so every caller has to move in the same step. That includes Mediospago01thirdparties, MaxAmountWatcher, MaxCountWatcher, and probably other files. It's worth a search so nothing still calls the old names. Compilation catches most misses. Tests should pin behaviour: under six digits the info is null, and an unknown BIN clears the field. Also, registration events skip the installment lookup, and approval does not need an authorization code for them.